The message handler that attaches a cached picture to the microblog input box is hard to read. Case 256 uses the local names str1, str2 and localList for the picture URL, the resolved cache path and the edit box's image list. A reader has to trace each one back to see what it holds. The same problem shows up in several callback classes that use paramBoolean and paramInt-style names. I want these locals renamed after what they mean. Behaviour must not change, so that later fixes to this handler are easier to review.

Today, case 256 takes the picture URL from msg.obj. It trims the URL and asks the type-8 cache for a local path, then checks whether that file exists and logs the result when debug mode is on. If the file exists, it either creates a new list holding that path or appends the path to the edit box's existing image list when it is not already there. In both cases it calls setImages with the current message's anonymous flag. It then adds the path to picRootPaths and picThumbnailPaths, each only if that list does not already contain it. None of this logic is wrong. The problem is that str1, str2 and localList give no hint of their roles, and the log line already calls them picUrl and localPicPath.

I'm choosing picUrl, picPath and imageList. They match the log labels and the getImageList accessor, so the code and the log read the same way. I'll leave the boolean bool and the arg1 copy i alone for now. Both are read in very few places, and renaming them would widen the change without making it much clearer. The comments already describe the trimming and the duplicate checks, and they stay accurate after the rename.

This is a rename only. Each new name must replace every use of the old one in its scope, and no name may shadow an existing field or clash with another local in the switch. The arrayList inside the null branch is declared in its own block, so it does not conflict. A test should pin the unchanged behaviour. A URL with surrounding whitespace still resolves to the cached file. A missing file leaves the edit box and both path lists untouched. A path that is already present is not added a second time.